The edit-profile screen seems to show the survey module's form instead of its own. Its Save button can also sit below the visible screen with no way to scroll to it. The profile screen should show only its own fields, inside a scrollable container, so users can always reach Save.

In EditProfileJobTest, the helper that opens EditProfileActivity signs in to an organisation and waits until the name field's EditText is filled, then returns the activity. Nothing checks which layout the activity inflated or whether Save can be reached. The symptom suggests the activity probably inflates or inherits the survey module's form, which would bring in that module's update_btn. On small screens the Save button can also end up off screen. That layout fix belongs in the activity and its layout file, which I still need to look at and change.

In the test, I pin this down right after the settle step, so every test that goes through this helper checks it. The test asserts that R.id.update_btn is absent. It also asserts that btn_save_profile's grandparent is a ScrollView. Going up two parents assumes Save sits in a single inner container directly under the ScrollView, so the layout has to match that nesting. I add imports for assertNull and ScrollView.